The cookbook test that opens a recipe from the meal plan only confirms that the recipe details screen appears with the right title. It does not check that each ingredient line shows its amount exactly once, as in "150 g chicken breast", with no duplicated number. It also does not check that tapping "Mark as done" brings up the done confirmation. Both have probably regressed before or could regress silently, so the existing test should cover them.

Today the test clicks the lunch card and waits until activity.recipeDetailsTitle() matches the expected title, and then it ends. I want to extend that same test instead of adding a new one, because it already reaches the details screen with a real recipe. I will cast activity.shown() to RecipeDetailsFragment and use the rows helper on recipe_detail_recyclerview to find the row that holds recipe_detail_ingredients_container. Using firstNotNullOf means the test fails clearly if no row has that container. For each child TextView I split the text on spaces and require that the first token parses as a double and the second does not. That catches a doubled amount like "150 150 g". It will also fail if an ingredient has no amount or a single token, because the destructuring needs two parts. I think that strictness is acceptable for the test recipe, but it is worth keeping in mind.

For the done action, I click mainActionButton on the activity and wait until the fragment's findNavController().currentDestination is actionDone. This pins down that the button goes through the navigation graph to the dialog and does not just act directly. The change needs new imports: ViewGroup, the children extension, findNavController and assertTrue.